The pay fragment no longer builds against the reworked shared library: the H5 pay result confirmation dialog and the app utilities now expose their callback and WeChat app id differently. The fragment's H5 pay confirmation and WeChat mini-program payment jump must keep working.

Today the fragment attaches its listener with `dialog.setCallback(...)` when a WeChat or Lakala H5 payment returns with an order id. In `jumpWxApplet` it reads `AppUtils.wxAppId` as a property. In the library, `H5PayResultConfirmDialog` now has a Kotlin `callback` property, so the setter call no longer resolves. `AppUtils` now offers the WeChat id only through `getWxAppId()`, so the property read fails. The fix is to follow the new surface: assign `callback` directly and call `getWxAppId()`. I could add compatibility getters and setters to the library instead, but that leaves two ways to reach the same value.

Behaviour must not change. `onComplete` still clears `isWXH5Pay` and `isLKLH5Pay`. The mini-program request still gets the configured app id, which is probably null when no app config is saved. Other callers of `AppUtils` likely need the same update, for example `getAppInfo()` and `getUserId()`; the rest of the project still needs a look. A test should pin down two things. First, `jumpWxApplet` passes the `wxAppId` saved in `AppConfig`. Second, the dialog's completion resets both H5 flags.